Two profile screens misbehave. In the profile editor, if loading the user's current info fails, tapping submit crashes instead of telling the user the form is not ready. On the invitation code screen, granting the storage permissions to save the QR image can start the download twice. Submit should show a clear "not ready" message, and saving should download the image exactly once.

In UpdateInfoActivity, submitUserInfo reads picker codes such as model.edu_level and model.industry straight from model. It assumes initData has loaded it, and a comment there even says so. When the initial fetch fails, model stays null and submitting dereferences it. I want to check model first and show show_user_delayed_init before any other validation, including the nickname-empty check. That way the user gets a clear message even when the nickname is filled in. I prefer this to falling back to defaults, because resending empty picker codes could wipe values the user never touched. I'll also update that comment. In InviationCodeActivity, onPermissionsGranted posts DownloadImgTool.downloadImg on the UI thread. The RC_WRITE request also has an @AfterPermissionGranted method that downloads once both permissions are held, so one grant probably fires two downloads. I'll empty the callback and leave a note, because the annotated method only runs when both permissions are actually held.

For tests, in editProfileAndAvatar I'll point app.server at an unreachable address, build the activity, and wait. Then I'll restore the server, type a nickname, submit, and assert the delayed-init toast. For the invitation screen, I'll click save, grant both storage permissions, reset toasts, and deliver onRequestPermissionsResult for request code 100. After waiting for HTTP, I'll assert exactly one toast was shown.